Trip image items are built with different field names on different screens, so a shared full-screen viewer cannot read them the same way. Itinerary stop images should open in the common viewer as plain pictures, not be mistaken for videos.

Right now this adapter fills each TripImagesItem for an itinerary stop with divisionImage, divisionImageLarge and imageCaption = "Image". The hotel adapter passes thumbUrl, originalUrl and images, and the package list passes the first two values by position plus type. Each screen names the same three values differently. I want a single vocabulary of thumbnail, original and mediaType, because the new viewer pager reads exactly those fields. I could keep per-screen aliases on the model instead, but that just keeps the confusion in place, so I would rather rename every call site together.

The main edge case is the marker string. The viewer treats only a mediaType of exactly "Image" as a picture and plays anything else as a video from its original URL. So I keep the literal "Image", which until now read like a caption. Any other call sites building TripImagesItem still need a look. A test should confirm that an itinerary stop's images show the original picture and never appear as a video page.